The fund-buy mapper, like its sibling mappers for fund transfer, fund switch, direct debit and debit card, still fills `TaskListItemDetails` through Java-style setter calls. It also resolves the sign-item category through `toSignItemCategory`. The model and `SignItemCategoryMapper` are being moved to Kotlin-style properties and a common conversion entry point. The mapper needs to follow along so it keeps compiling and behaves exactly as before. The buy mapping must give the same amount, references, remittance data, fund name, quantity and title resource as it does today.

Right now `FundBuyMapper` builds a `TaskListItemDetails` and calls `setAmount`, `setEndToEndReference`, `setRemittanceInfo`, `setRemittanceInfoType` (parsed via `SepaTxType.parse`), `setFundLongName` with `fundLongNameBuy`, `setInvestmentQuantity` with `quantityFrom`, and `setInvestmentTypeResId`. In `resolveTitleResId` it asks `SignItemCategoryMapper().toSignItemCategory(type)` for the category. Both APIs are changing. The details model now exposes plain properties, and the category mapper exposes `convert`, probably because it now implements the shared converter shape that the other mappers use. The old calls will stop resolving. The fix is to assign the properties directly and to call `convert`. I won't add a wrapper that keeps the old setter names alive; that would only keep two styles around. The same edits go into `FundTransferMapper`, `FundSwitchMapper`, `DirectDebitMapper`, `DebitCardMapper` and `SignItemRowFactory`.

Behaviour should not move at all. The same source fields go to the same targets, the quantity passes through unchanged, and the title lookup still matches enum names ignoring case and falls back to 0. One thing I still need to check is the nullability of the new properties: a non-null property fed from a nullable source field would now fail at assignment. A test should map a sample buy detail and assert every field. It should also cover `investmentTypeResId` for a known investment type, for a differently-cased name, and for an unmatched type that gives 0.